When two batches of upload tasks are added in quick succession, for example from the preview screen and then from album details, only the latest batch can reach the upload manager. The earlier one is silently lost, and re-adding an identical list is ignored. Every batch that is added should be delivered in order and uploaded, even when the batches arrive back to back or are equal.

Right now TransferRepository publishes added tasks through `_tasksAddedEvent`, a MutableStateFlow of lists exposed as `tasksAddedEvent`. A StateFlow keeps only the newest value and drops an assignment equal to the current one. So if two lists are set before UploadManager collects, the first is overwritten. An equal list is skipped outright. Its own doc comment admits this. The flow is meant as an event stream, not state. The wrong primitive is the cause. A MutableSharedFlow is already imported and could be used, but without a buffer or subscriber it can drop or suspend. A Channel with UNLIMITED capacity, exposed through receiveAsFlow, queues every list in order until the single consumer takes it. That fits one UploadManager reading it. trySend on an unlimited channel doesn't suspend, so `addUploadTasks` stays a plain function. One edge: receiveAsFlow shares items among collectors rather than broadcasting. Any second collector would probably need a look.

Callers such as PreviewViewModel and AlbumDetailsViewModel currently write `_tasksAddedEvent.value` directly. That won't compile against a Channel, so they should call `addUploadTasks`. Both already skip empty lists. A test should add two single-task batches back to back on the manager's thread, before it collects. It should then assert that both tasks reach COMPLETED with their bytes stored.